The resource id tables that link each frame, shirt, sticker and filter button to its image are written as raw integers. These numbers are only right for one particular build of the generated R class. Adding, removing or renaming any drawable or view id shifts the numbering, and then buttons quietly show the wrong picture or fail to find their view. The tables should follow the project's resources automatically, so that any build keeps button N paired with frame, shirt, sticker or filter N. Table sizes and index order must stay the same for the code that reads them.

Right now each table in ResourceIdTables is a literal int array. There are four 15-entry tables: frameDrawables, stickerDrawables, labelIds and backgroundDrawables. iconDrawables and viewIds hold 32 entries each, and the final menuIds holds 13. The class comment admits the numbers match one build of R and must be changed by hand whenever resources change. Nothing checks that, so the first edit to the drawable or id set breaks every lookup without any error. The ids still resolve to some resource, just the wrong one.

The fix is to write each entry as its symbolic R reference. The compiler then resolves the values on every build, and a missing resource becomes a compile error instead of a wrong image. I could try to keep the literals and regenerate them from a script, or look each resource up by name at runtime with getIdentifier. Both keep the fragile coupling or add runtime cost and string typos, and the class is already a static lookup table, so direct R references fit it best.

The hard part is the order. Every table is index-aligned with its buttons: index i of labelIds (frame_button ids) must match index i of frameDrawables and backgroundDrawables. Index i of viewIds (sticker_button ids) must match iconDrawables, and menuIds holds filter_button1 through 13. The literal values do not run in order through each table. The frame ids go up through the first entry, jump, then come back for the tenth to fifteenth. That fits resources sorted by name, where frame10 comes before frame2. So I write each table in plain numeric order, 1 through N, which is the intended button order. One sticker literal falls far outside the run of its neighbours, and why is unclear. I map it by position, frame_thumb13, like the rest, and check on a device that the thirteenth thumbnail is correct.

The field names do not describe their contents well. stickerDrawables holds the frame_thumb drawables, iconDrawables holds the sticker drawables, labelIds holds the frame buttons, and menuIds holds the filter buttons. Renaming them would touch every caller, so I leave the names and the final/non-final modifiers alone and only change the comment. It should say that each table is in button order and that one index joins a button to its frame, shirt, sticker or filter. With symbolic references the "must change with R" warning no longer applies.

Nothing else should have to change if every named resource exists: frame1–15, frame_thumb1–15, shirt1–15, sticker1–32, frame_button1–15, sticker_button1–32 and filter_button1–13. I still need to confirm each name against the res folders and layouts. A missing one shows up as a build failure, which is the point. R.id values are constants in an app module, so using them in static initializers is fine. If this code ever moves into a library module, the fields are no longer final, but array initializers still accept them.

A test should check the lengths (15, 15, 15, 15, 32, 32, 13) and that every entry resolves to a real resource of the expected type. It should check that each table has no duplicates, and that frameDrawables[i], backgroundDrawables[i] and labelIds[i] have matching numeric suffixes. The same goes for iconDrawables and viewIds. A quick UI check that tapping frame button 10 shows frame 10 would catch any leftover alphabetical ordering.